The shared response helpers used by our Retrofit callbacks have names that say nothing: a class called o_2 with methods r and y. Every callback that shows a server message or checks a flag in a reply's data goes through them, so code like ApiResponseCallback2 reads as opaque one-letter calls, and even its comments have to refer to "o_2.r". Please give the class and both methods names that describe what they do. Update every caller and comment to match, and leave behaviour unchanged. That way anyone reading a callback can follow the success, message and flag gates without opening the helper.

Every case in ApiResponseCallback2 follows the same gate. An unsuccessful response goes to CommonHelpers.showReplyError, and a non-"success" status does nothing. A non-empty message is handed to com.google.common.base.o_2.r together with the activity's application context and the value 1. Only an empty message reaches the case's own logic. One case also asks o_2.y whether the reply's data maps "success" to "false" before it runs the blocked-account flow. Every one of these calls is written fully qualified, and the explanatory comment above the switch names r by its letters too.

The problem is only that the names say nothing. r probably shows the reply's message as a toast, since its arguments are the reply, a context and what looks like a toast duration. y probably tests whether a key in the reply's data equals a given string. But a reader has to open the helper to confirm either, and the letters give no hint. I want the call sites to read as what they do: toastReplyMessage for the message path and replyDataEquals for the data check, on a class named SharedHelpers.

I could add a well-named wrapper that delegates to o_2 and leave o_2 in place. That would leave two names for the same thing and still let new code reach for the cryptic one. A straight rename is cleaner, and the callers are plain static calls. So I am renaming the class and both methods and updating every caller. I am keeping the package as com.google.common.base so that no package move is mixed into the change. That package name is itself misleading, and I still need to check that no other class in it is already called SharedHelpers. In this file I am also adding an import and dropping the fully qualified form, so the calls match the other callbacks, which already import the helper.

Nothing about behaviour may shift. Every argument stays exactly as it is: the cast of response.body() to ResponseApiRetrofit, the application context, the trailing 1, and the key/value pairs "success"/"false". Elsewhere the pairs include "block"/"true", "block"/"false" and "success"/"agora_problem". The bodies of r and y move unchanged under the new names. The comments that describe the gate and the blocked-account condition get the new names, so they do not point at methods that no longer exist.

The rename reaches well beyond this file. UserInfoCallback, JoinRoomCallback9, JoinRoomCallback6 and LoginResponseCallback all import o_2 and call r or y, and some of their comments name o_2.y as well. Other callbacks probably do the same. Any leftover reference to o_2 will fail to compile, which helps, but I will also search for the old name in comments and strings, because the compiler will not catch those.

Since this is a pure rename, compiling the project is the main check. A test should still pin down the two helpers' contracts under their new names. replyDataEquals should return true when the data holds the exact key/value pair and false when the value differs. It should also be checked when the key is missing, matching whatever y does today. toastReplyMessage should show the reply's message. At the call-site level, a blocked-account reply with an empty message should still start the blocked flow in ApiResponseCallback2. A reply with a non-empty message should still produce the toast and skip the case's own handling.